The C++ generator writes code whose decoding and encoding do not agree with each other or with the Scala output. Option fields have no flag bytes, dispatch-typed fields are built directly instead of going through their dispatch decoder, bit fields are serialized as if they were pointers, and a list with a non-VLong count, such as List[Short, Int], shares its helper name with List[Int]. A list helper's early `None` return does not compile, and UE API requests refer to the wrong class names. The generated C++ should compile and should round-trip the same bytes as the Scala side.

Today the per-field reads come from `_constructorFor`, called once per decoded parameter by `_paramSetters`. It has no case for "Option", so an optional field reaches the generic fallback and is read as if it were always present. The Scala output handles these fields differently. It writes flag bytes before the type's own fields, one bit per Option with the first Option in the highest bit, and reads a value only when its bit is set. `ToByteString` writes no such bytes either, so the C++ side is wrong in both directions.

I will add an "Option" case that tests bit `optFlagIndex % 8` of byte `optFlagIndex / 8`, shifting 0x80 right. If the bit is set, it reads the subtype. If not, it yields `optionalNone`. Some reads already return an Option, such as `VLong::Decode`, and others return a plain value, so I wrap the read in `Option<T>(...).Get()` to cover both kinds. The index comes from the position of the parameter in `customType.optionParameters`. `_paramSetters` gets an optional list to look it up in. For non-Option fields `indexOf` gives -1, which nothing reads. The flag bytes follow the parent's fields, because the parent's `ToByteString` output comes first. So I split `decoded` by `isSelfParam` into inherited and own fields. I emit the inherited setters first, then an `int8_t flags[]` array with one `reader.ReadByte()` per group in `optionParametersGroupedBy8`, then the own setters. When a piece is empty, for example a type with no parent or no options, I drop it so no blank statements appear. `ToByteString` must mirror this. After the parent bytes and any dispatch key, and before the own fields, it appends one byte per group that ORs each field's bit when the field is set.

Dispatch fields are the second mismatch. A field of a dispatch type is built with `new T(reader)`, which skips the key that selects the concrete subtype. `_optConstructorFor` already knows how to go through the dispatch decoder, or through `Decode` for a dispatched type. I will use it instead of writing a third way to do the same thing.

In `_serializerFor`, the choice between `->` and `.` tests `!e.isValueType`. A bit field has no custom type reference and is held by value, but it fails that test, so it produces `_f->ToByteString()`. Held-by-pointer in the non-UE case means a dispatch type, since those sit in a `CBPtr`. Testing `isDispatchType` matches how the fields are actually stored.

`decoderName` ignores the index type, so List[Short, Int] and List[Int] get the same helper, yet they read their counts differently. I will append the index type's name unless it is VLong, the default. Existing helper names therefore stay the same, and the Short case becomes IntListShortHelper. The list helper body also returns a bare `None`, which does not name a type in C++. It should be `Option<$at<$planeType> >::None`. Separately, the UE client decorator builds request names from `flatPackageName`, which does not match the declared class names. I will use `protocolTypeName(proto)` and delete `flatPackageName` and `pfx`, since nothing else uses them.

A test should generate a protocol with a header parent and a mix of fields: Options around a dispatch field, a bit field, List[Short, Int], List[Int] and an Array. It should check the exact sequence of the parent's read, the flags array, the 0x80 and 0x40 tests, and `ShapeDispatchDecoder::Decode`. It should also check both helper classes and their calls, the flag byte in `ToByteString` right after `Hdr::ToByteString()`, `_f.ToByteString()`, and the typed `None`. Finally it should check that the UE API creates requests with `NewObject<UTGetRequest>()`.